The class comment on CanvasModule has piled up several overlapping descriptions of the same class. They repeat the undo-before-edit rule in slightly different words and carry stray one-line summaries. Readers have to wade through the duplicates to find what the class does. The comment should describe the class once, clearly, and keep the accurate details.

The Javadoc above CanvasModule now reads as a stack of separate summaries. One covers the redraw order, and another covers the editing zoom with notch and centre point plus frame cameras. Others describe undo recording through the session before a change, frames-module redraw when the session screen is not 1, display-property setters that push undo then redraw, stickfigure, movie clip, sprite and stick node edits, and segments, branches and joins. Two one-liners call it the module for the central drawing area. Most of these restate one rule, that an undo action is pushed from session data before the model changes and then redraw is requested. The result is noise rather than information.

I will keep the redraw-order paragraph and the paragraph on slider-style merging, since the merge rule that makes a whole drag undo in one step is the least obvious behaviour. I will drop the repeated blocks. This is a comment-only change with no code or behaviour effect, so no test applies. I still need to check that nothing else points to the removed wording. I also need to confirm that details like the screen-not-1 redraw condition are documented at the methods they apply to, if readers still need them.